The coupon screen's search box doesn't filter anything. Typing a word and reloading still brings back the same unfiltered page of coupons. The list should show only coupons whose title contains the typed text, so users can find a specific coupon.

Right now init_data takes a title argument but only puts "page" into the request params. The search text is thrown away before the request is built. The location callback already calls init_data with the trimmed text from etSearch, and the comment there says only page is sent. So the plumbing from the search box reaches this method, and the value is just never used. The smallest fix is to add the title to the params map next to page, keeping the existing signature and call sites. I also want to update that comment so it says the search text is sent. An empty string probably means no filter, but I still need to check how the server treats an empty title. City, adCode and coordinates stay out of the request.

A test should type a title no coupon contains and wait for the list to empty. Then it should type a matching fragment like 拿铁 and check that the coupon row comes back. That pins down that the text really reaches the server's title filter.